The quest diploma screen no longer compiles against the reworked quest game summary types, because the summary values for maximum score, user score, hints used, solved tasks and total tasks are now exposed through getter functions rather than properties. The diploma must keep totalling these figures correctly so the user's quest results still display.

In QuestResultLoaded.toViewState I sum five figures across the quest's games: maxScore and userScore over fullQuestResult.quest.games, and helpUsedCount, solvedTasksCount and totalTasksCount over fullQuestResult.games. These now read as properties, but the game summary types have probably moved to getter functions. The other view models already use the getters: QuestSummaryViewModel calls getMaxScore(), getUserScore(), getHelpUsedCount(), getSolvedTasksCount() and getTotalTasksCount(), and UserProfileViewModel calls getMaxScore(), so this file has to do the same to compile.

I only switch each sumOf lambda to the matching getter. The totals and what goes into lastState.copy stay the same, so I don't add any conversion layer. Since the getters might now compute their values instead of storing them, a test should build a FullQuestResult with known per-game scores, hints and task counts and check the diploma view state totals. It should also check that an empty games list gives zeros.